The color-mode method that turns a list of channels into a packed color is called computeColor. That name does not fit its job of converting channel values into an int color. It should be renamed to toColor across the color modes and their callers, so the API reads plainly and comments stay accurate. Behavior must not change.

In onProgressChanged, ChannelSeekBarListener first writes progressValue into channelView.channel.progress. It then builds a list of channels from the listener's channelViews, in order. Finally it calls computeColor on the fragment's color mode and stores the result in fragment.currentColor, which the preview drawable uses. I'm renaming the ColorMode method to toColor. CmykColorMode's override becomes toColor, and this call site has to follow or it won't compile. The two comments here also name the method and say why progress is set first and why channel order matters, so they should say toColor too. CmykColorMode's comment in getChannels needs the same edit.

This is a pure rename. The ordering assumption stays the same: CMYK reads index 3 as black for every component. Other ColorMode implementations and any other callers probably need the same update, and I should search the project for the old name. A test should check that a given CMYK channel list gives the same packed color through toColor as it did before.